The manual-input confirm handler is hard to follow. It holds two text fields named editText and editTextB. It parses their values into locals called iso and shutter. In fact the first field is a frame count and the second is an interval in seconds. Anyone reading or changing the dialog logic has to trace the code to learn what each field means. The names should say what the fields hold. Behaviour must stay exactly as it is.

Today ManualInputConfirmListener takes two EditText fields and writes them to the owner on confirm. A non-blank first field is parsed as an int. If it is greater than 0 and less than 10000, it becomes both owner.activity.frameCount and owner.activity.defaultFrameCount. A non-blank second field is parsed the same way. If it is from 0 up to but not including 10000, it goes into owner.interval. A NumberFormatException is swallowed in each branch, so text too long for an int is simply ignored. The logic is sound. The trouble is the naming. editText and editTextB say nothing about what the fields hold, and iso and shutter point to camera exposure ideas that have nothing to do with this code.

I mean to rename the fields to frameCountField and intervalField, and the locals to frames and interval. The constructor parameters change to match. I will not restructure, for example by folding the two branches into a shared helper. Each branch has its own lower bound, one exclusive of 0 and one inclusive, and its own targets. Merging them would blur that difference and risk changing behaviour in what is meant to be a clarity-only change. The public field names change, so any code that reads editText or editTextB on this listener probably needs updating, and I still need to check. In NumericFieldController I will also rename the parameter v of validateOnFocusChange to field, for the same reason.

No behaviour should shift, so tests should pin down what exists now. Frame counts of 0 and 10000 are rejected, and 1 and 9999 are accepted into both frame fields. An interval of 0 is accepted and 10000 rejected. Blank or overlong input leaves the values untouched.